The stores map screen misbehaves after being paused and resumed. Stores are loaded again, and each load adds a second set of markers and cards. A delayed service check can still fire after the screen has gone away. If the stores request fails as it is sent, the screen stops loading for good. The directions link breaks on addresses with spaces or other special characters, and it crashes when a store has no street line. Stores up to about 200 miles away should shape the map's camera, but farther ones currently do too. Each store should appear exactly once, and directions should always open.

Right now onResume either reuses the listener's stores or posts a check to a fresh `new Handler()` that runs after 3500 ms. Nothing ever cancels that check, so it can run after onPause. Each pause and resume cycle on a map page that lacks its tab's stores queues another load. onStoreServiceSuccess then calls `stores.addAll`, so every answer is added on top of the old list. addStoreMarkers also draws new markers without removing the earlier ones. Together these give duplicated markers and duplicated cards. onCreateView also calls getWebConfigMapIcon every time, even when rootView and its map are reused. Per its comment, that is the map setup, so it should run only for a newly inflated view.

The duplication needs to be stopped at more than one point. I will keep one handler as a field, post the delayed check to it, and clear its callbacks in onPause, so a check that has not run yet dies with the pause. A response will replace `stores` with a new ArrayList instead of appending to it. addStoreMarkers will call googleMap.clear() before drawing, so each store keeps a single marker and tag. That holds even when the map callback and the stores arrive in either order. I also considered only guarding the delayed check. That would still leave a second legitimate load, such as one on a later resume, appending and stacking markers. So I also want the replace and the clear. In onCreateView I will note whether rootView was null on entry and set up the map icon only in that case. The arguments and the layout manager will still be applied on every call.

isLoading is set to true before the request and cleared only by the success or error callbacks. When storesService.getStores throws IncentivioException, the catch block only prints the stack trace. After that, isLoading stays true and every later load is skipped. I will send the exception to onStoreServiceError so the failure follows the same path as an error reported by the service. I still need to check that onStoreServiceError takes that exception and clears isLoading as the comment says.

The directions string has two faults. When the first street line is missing, the ternary falls back to getStreetAddress2(), which can be null, and `.replace` on null throws. Wrapping it in String.valueOf gives the text "null", and the existing replace("null", "") already strips that, so the string becomes empty with no extra branch. The joined address also goes into the query without encoding. Spaces and any `&` or `#` in an address can then break the link. Passing it through Uri.encode fixes that. The store list's directions button builds the same kind of link and needs the same encoding.

In the distance check, `dist` comes out in miles because of the `60 * 1.1515` factor. It is then compared directly with 321.869, which is 200 miles in kilometres. In practice the cutoff becomes about 321 miles. I will convert dist to kilometres with 1.609344 before the strict comparison. A store 69.09 miles away still passes, and one 400 miles away still fails. Stores between 200 and roughly 321 miles will now stay out of the camera bounds in updateMapZoomLevel.

Tests should open the map tab, pause and resume, and check that the marker count equals the number of stores. Another test should attach a map page with no listener stores, advance the clock past the delay, pause and resume, advance again, and then check that there is one marker and one card per store. The directions tests should decode the daddr query parameter and compare it exactly, rather than matching the end of the raw string.